When the tar archive is reread, a failed reopen leaves the reader holding a closed file. A parse error while reading records is also only printed, so callers think the listing succeeded. Refresh should leave the old handle usable when reopening fails, and record-reading errors should reach the caller.

In both refresh paths the code closes `tar` first and only then constructs a new `RandomAccessFile` on `tarname`. If that constructor throws, say because the file was removed or is locked, the `IOException` is caught and ignored, as the comment says. But `tar` still points at the handle that was just closed, so every later read fails. I'll open the new file into a local first, close the old one only after that open succeeds, and then assign. A failed open then leaves `tar` open and unchanged. Both copies of the refresh logic need the same fix.

The record-parsing catch block prints the stack trace and, under DEBUG, the record, and then goes on as if nothing went wrong. I'll rethrow it as an `IOException` built from `e.toString()` so that `readRecords()` reports the failure. The enclosing method probably has to declare `IOException` already, which is worth checking. The finally block still runs. A test should delete the archive and then refresh, and expect the old entries to stay readable. A second test should feed in a corrupt header and expect an `IOException`.